The express delivery popup still relies on the old resource holder and the old popup base-class API. The shared module has moved its item-select dialog to a new package, with a new view lookup and a new result-callback contract, and resource IDs now come from the module's R class. This popup needs to compile and behave as before against the updated base.

ExpressPopup extends ItemSelectDialog, imported from modulebase.ui.view.popup. It takes its layout and view IDs from AppRes2.Layout and AppRes2.Id. It finds views with findViewById and reports a pick through listener.onSelect(0,0,express). The base class now lives in modulebase.ui.popup.base. Its sibling popups (NumberPopup, OrderPopup, PackagePopup, DeptPopup) are moving to findView, popupBackListener.onResult and R.layout/R.id in the same sweep. This one has to follow or it will stop compiling. I am keeping the change mechanical. I swap the import, point mcard_popup_option_card, lv, time_cancel_tv and time_title_tv at R, use findView for lookups, and change the callback name. Adding a local wrapper that keeps the old names would only hide the new API, and nothing else here needs it.

Behaviour stays the same. The title is still set in code to "选择快递方式" because the layout is shared with a card option popup. Cancel only closes the popup and does not call the listener. On an item click the popup reports with the fixed pair (0, 0) while it is still showing, and dismisses only after the callback returns. Some siblings dismiss first, and I am not changing that order here. I still need to check that R.layout.mcard_popup_option_card resolves in this module. A test should check that selecting item n gives popupBackListener exactly (0, 0, adapter item n) before the popup closes, and that cancel triggers no callback.